The home banner adapter loads each slide's picture through an image loader whose calls are single-letter, chained `a(...)` methods. Nobody can tell what each step does. The banner should load images with the project's standard image library and keep today's behaviour: the picture from `getHomePic`, the `new_login_bg` placeholder while loading, and center-cropped display.

In `HomeBannerAdapter`, each page inflates a view, finds `iv_image`, and loads `sampleInfo.getHomePic()` through `ImageLoader.b(mContext)` followed by a chain of unnamed `.a(...)` calls. Reading the arguments, one call takes the URL, one takes `R.drawable.new_login_bg`, one takes no argument, and the last takes the `ImageView`. I read these as load, placeholder, a crop mode and into, though the meaning of the no-argument call is unclear. The sibling adapters are moving to `Glide.with(...)`. `BannerPagerAdapter` uses `centerCrop()` there, and the fan adapter uses `placeholder`, so I'll map this chain onto the same named Glide builder.

My guess that the no-argument step is `centerCrop()` matches the other banner adapter, but it is still a guess. A quick check should confirm slides are still cropped to fill the view and the placeholder shows during loading. I'll also add the `Glide` import. Whether `ImageLoader` can be deleted afterwards depends on other callers, and those still need a look.